In getFlyArea, the grid step sizes are held in variables named m and n. These names do not say which one is the longitude step and which is the latitude step, so the cell-matching loop is hard to read and easy to get wrong. Give the two steps descriptive names. The method's behaviour and the URL it builds must stay exactly the same.

Right now getFlyArea splits the span between startLongitude/endLongitude and startLatitude/endLatitude into 100 steps and keeps them in m and n. The outer loop over i uses m to work out the longitude bounds of a column. The inner loop over y uses n for the latitude bounds. It then checks lat and lng against the inclusive cell bounds and adds the zero-padded index to the name. Anyone reading the loop has to trace back to learn that m is longitude and n is latitude, and that is exactly the point where someone could swap them. So I am renaming m to longitudeStep and n to latitudeStep.

This is a rename only. The divisor of 100, the bounds arithmetic, the inclusive comparisons and the string building all stay as they are. Because the locals are used nowhere outside this method, nothing else has to change. A test should confirm that a few known coordinates still give the same names as before, including one on a shared cell boundary, where the first match still wins, and one outside the area, which still gives null.